In the follow-feed fragment, deleting a post and toggling a like both find the post again by list index when the server replies. If the list changes while the request is in flight (a refresh, a load-more, or another delete finishing first), the wrong post is removed or the wrong post's like state and count are flipped. The result should always land on the post the user actually tapped, even if the list has been reordered or reloaded in the meantime. This matters because the user sees a different post vanish or change than the one they acted on.

Right now `deleteDynamic(position)` sends the id of `dataBeanList.get(position)`, but when the success callback comes back with code 0 it calls `dataBeanList.remove(position)`. The comment above that call even admits the list must not change order in between. `OnclickDZ` has the same shape. It reads the id at call time, then in the callback it does `dataBeanList.get(position)` again for every read and write of `dzstate` and `givenum`. The position is an int captured when the user tapped, and the list is shared mutable state the fragment probably also changes on refresh or paging. So any change to the list before the response arrives points that index at another element, or past the end.

The fix is to take the bean once, before the request goes out, and keep that reference through the callback. For delete, I'll call `remove(item)`, which removes by object rather than by index. If the item is already gone it just returns false, with no exception and no wrong removal. For likes, I'll mutate `bean` directly. If the bean is no longer in the list, the change does nothing visible, which beats corrupting a neighbour. I could instead re-look-up the item by id in the callback. That would also handle a refresh that swaps in fresh bean objects. But it needs a search loop in two places, and the captured reference already covers the reorder case the old comment warns about. The stale-comment text needs rewriting to match the new behaviour.

One thing stays the same: the like callback still derives the new state from the local `dzstate` rather than from the `type` that was sent. I'm not touching that here. `remove(Object)` relies on `equals`. If `HotDynamicBean.DataBean` overrides it, removal could hit an equal but different instance. That still needs a look, though identity equality is most likely.

A test should start a delete for position 0, then insert an element at the head of the list before the callback fires. It should assert that the originally tapped bean is the one removed. A similar test should toggle a like, reorder the list, and check that only the tapped bean's `dzstate` and `givenum` changed.